When a project is opened or rows are added in the FSM editor, the matrix does not lay out properly. The inputs/conditions table does not grow to fit its new rows, and the left half of the split pane does not keep its intended width. Both halves should show side by side, with each table as tall as its rows.

After rows are inserted into the matrix, the code calls revalidate() on the scroll panes, _fsmInputsConditionsSP and _fsmActionsStatesSP. That asks the scroll pane to lay itself out again. It probably does not make the table inside the viewport recompute its preferred size, so the table stays at its old height. Revalidating the tables themselves (_fsmInputsConditions, and _fsmActionsStates in the insert path) marks the table invalid. The viewport then picks up the new row count. I keep the invalidate() calls on the scroll panes as they are. In the second method I leave _fsmActionsStatesSP.revalidate() alone and change only the inputs table.

The 315-pixel left width is applied with setSize on the left component and the scroll pane. The split pane's own layout manager overrides that on the next layout pass. Setting setDividerLocation(315) makes the width survive. The test opens a project and waits for this state: three columns in the actions table, the inputs scroll pane wider than 300, and each table tall enough for its rows. It then adds an input row and a state column and saves.